The home tab controller no longer lines up with the classes it calls. The search screen, the product-detail screen and the base activity's popup dialog have new entry points. The layout probably expects the money-saving tutorial handler under its plain name, not a numbered variant. As a result the home tab probably fails to build, or its taps do nothing. Tapping search, the type-12 floating button, the tutorial entry and the popup dismissal should all work again.

HomeFragmentCtrl still uses the old names in four places. When it clears the activity's popup it checks and dismisses `getPopupDialog().innerDialog`. The search tap calls `SearchActivity.start(context)`. The floating button with jump type 12 calls `CommoDetailActivity.startWithItemId(context, floatingItemId.get(), 609, 7)`. The tutorial handler is named `onTutorialClick2`. The new search tests call `SearchActivity.start(home, list)` with a list of guessed keywords, so `start` probably now needs that list, and a plain launch from home needs a separate no-argument entry point. The popup dialog now keeps its inner dialog as `helper`, and the detail screen's item-id launcher is now `launchWithType`. I point each call at its new name and keep every argument the same: the 609 and 7 codes, the null check before dismissing, and the `MobclickAgent` events.

I am renaming the tutorial handler rather than keeping both names. The layout probably binds `onTutorialClick`, so keeping both would leave dead code. I still need to search the layouts and other callers for `onTutorialClick2` and for any other use of `innerDialog`. A test that hosts the home tab should check four things. Tapping search starts SearchActivity. A type-12 floating tap starts CommoDetailActivity for the floating item id. The tutorial tap fires. An open popup gets dismissed, and a popup whose `helper` is null does not crash.